Removing an item from the overlays list, or moving it to the end when the filter is on, currently changes the theme-colour state instead. The overlay list never updates and the theme colours get corrupted. This job should update the overlays list only.

Right now `s` reads `AppState.themeColors` and keeps every entry that is not the same object as `item`. If `filterEnabled` is true, it appends `item` to the end with `k5.n_2.J`. It then writes the result back into `AppState.themeColors`. The `sharedState` local points at `AppState.sharedState`. The filtering logic is fine. The problem is that it targets the wrong state holder, so the overlays list never changes and the theme colours get overwritten with a list of `y5.e_2` items. I will point the read, the `sharedState` local and the write at `AppState.overlays`.

I will keep the replace-with-a-new-`ArrayList` approach rather than mutating the list in place, because observers only see the change when the value is set. I still need to confirm that `AppState.overlays` is an `N0.p0_2` holding a `List`.

A test should cover these cases:
- Starting from [a, b, c] with b removed, the result is [a, c, b] when the filter is enabled and [a, c] when it is disabled.
- An item not in the list is appended when the filter is enabled.
- Every entry identical to `item` is dropped.
- The value is a new list instance, and `themeColors` is left untouched.